Call sites across the app get the application context in mixed ways. Some use `ThinkRideApp.getApp()`, and some go through `AppContext` for the app, the account and the server time. The goal is one consistent accessor on `ThinkRideApp` for the application context, so string lookups like the offline-map section titles resolve the same way everywhere.

The download manager fragment builds its two `OfflineCityGroup` sections at construction time. The titles come from `ThinkRideApp.getApp().getString(...)`, because the fragment is not attached yet and cannot use its own context. The project is moving to `ThinkRideApp.getApplication()` as the single way to reach the application. The other call sites follow the same pattern: VideoFragment, OrderAdapter, HomeHelper, and PayCashierActivity, which also moves its server-time and account calls off `AppContext`. This fragment only needs the accessor renamed. The group ids 1 and 0, the string resources and the order of sections stay as they are.

Using the fragment's own context is not an option here. At construction time it is not attached, so the application context is still the right source. I need to confirm that `getApplication()` returns the same Application instance and is set before any fragment is built. The project should also be searched for leftover `getApp()` callers.